The heart button on rows of the personal (history) audio list still depends on the old personal adapter and activity fields. The personal list is moving to a history-rank adapter, so tapping the heart should send a heart for that row using the history list's name and the activity's jid.

Right now HeartSenderClickListener holds a PersonalAudioAdapter. On click it stores the row's AudioItem in activity.personalFlowerTarget. It then calls sendHeart with the item id plus personalUser's nickname and jid. The personal list is now bound by HistoryRankAdapter. The sibling listeners already move with it: FlowerSenderClickListener sets historyKey, and the plaza heart listener uses currentKey, currentInfo.getName() and activity.jid. This listener therefore has to take a HistoryRankAdapter, or it cannot be created from that adapter's getView. I keep its click behaviour the same as its siblings. It sets historyKey to the item and sends the heart with historyInfo.getName() and activity.jid, not with a per-list user object.

One risk: historyInfo might be null when a row is tapped. I still need to check when the activity fills it in. A test should confirm two things. A tap sets historyKey to that row's item, and sendHeart receives that item's id, historyInfo's name and activity.jid.